The address book has two gaps that users of a shared device can run into, and neither is covered by tests. Addresses are stored for all signed-in users together, so deleting one of my own addresses and then leaving and returning to the list must never remove entries that belong to another user. Scanning a payment QR code whose query part contains a colon, such as a label like "Cold:1", must fill the address field with only the bare address. Both behaviours should be pinned by tests.

The address book test class already drives the list through its real controls: it opens the list by intent, adds an address for a wallet picked from a list, and then edits, copies and deletes it from the row. Every entry in those tests belongs to the signed-in user, and the scan path of the add screen is never exercised. Two cases fall through those gaps, and I want a test for each.

The first case concerns stored entries from more than one user. SecurePrefs holds one JSON array of AddressBook objects, each tagged with a user id, and the list shows only the current user's entries. The likely risk is that after a delete, the list writes its own filtered view back to storage, or does so again when it is stopped, restarted or destroyed, which would silently drop everyone else's addresses. That needs a look in the activity and its storage helper. A plain delete-then-assert test would miss a write that happens later in the lifecycle, so I build the activity with an ActivityController. I tap delete and confirm on the dialog's positive button. Then I run pause, stop, restart and resume, settle, and finally pause, stop and destroy before checking storage.

For the data, I seed two entries for the current user ("mine" and "second") and one under "another user" ("theirs"). Keeping a second entry of my own means the list is not empty after the delete, so an empty-list shortcut cannot hide the problem. I delete the row at adapter position 0. The assertion only checks that the stored JSON still contains "theirs". That is the invariant I care about, and it does not tie the test to how the array is ordered or serialized.

The second case is the scanner. A value like ADDRESS followed by "?label=Cold:1" is probably handled by splitting on a colon to strip a URI scheme. A colon inside the query then makes that split pick the wrong piece. The field should end up holding exactly ADDRESS, so the query must be dropped as well as any scheme. Whatever parsing the scanner or the add screen does still needs to be checked against this input.

Driving the camera for real isn't possible under Robolectric, so I do the next closest thing. I grant CAMERA on the application shadow and tap the material end icon of tiAddress, found by text_input_end_icon. Then I wait until the add activity has a pending started-for-result intent. From that intent I build QRScannerActivity and call handleResult directly with a zxing Result in QR_CODE format. I pass the scanner's result code and result intent back to the add screen through receiveResult, then assert on etAddress. This keeps the real permission check, the real launch intent and the real result path, and it fakes only the decoded frame.

Alongside the tests, I update the class's doc comment to mention the scanned path and that other users' entries are kept. The tests depend on QRScannerActivity.handleResult being callable from the test, and on the add screen's binding exposing tiAddress and etAddress, so I will confirm both are accessible.